The event detail screen and the screens around it call their text and button composables through names that say nothing, such as `yq1.b` and `zz1.g`. Anyone reading or changing the event title, the time line, location, notes, calendar line, screenshot status or the "Calendar settings" button has to guess what those calls do. I want these call sites to read as what they are, text and buttons, with the same names across every screen. The screens must render and behave exactly as they do now. This is a readability change, so nothing visible may change.

Right now `EventDetailBody` draws each line of the event through `yq1.b`. That covers the title (with the `h` typography style in one branch), the formatted `when` string, the location and notes when `jl1.Z` says they are non-empty, and the "Calendar: " line with the `l` style. It also draws the three screenshot states: the pixel-size preview, the error in the palette's `w` colour, and "Loading screenshot…". The settings action goes through `zz1.g`, which takes the memoised `NavItemAction` and a label built by `hs.F` with `ButtonLabel("Calendar settings")`. Each call carries a long run of default arguments and trailing integers such as 262142, 131070 and 262138. The 131070 appears exactly where a style is passed and 262142 where it is null and no colour is passed, so they are probably masks saying which arguments are defaulted.

Nothing is broken. The problem is that the names `yq1.b` and `zz1.g` hide what the calls do. The same opaque calls repeat in `HamScreens`, `CalendarSelectionLambda` and `EventCardContent`. That is why the renaming has to happen everywhere together: the target is then defined once as `TextComposables.text` and `Buttons.button`, and no call site is left pointing at a name that no longer exists. In the same pass, `HamScreens` moves its `composer.j(io.h)` and `composer.j(b5.b)` lookups to `LocalKeys.layoutAware` and `LocalKeys.context`. This file does not read those keys here, so it only needs the text and button renames.

I am keeping this to a pure rename of the callee and leaving every argument in place. The code does suggest an alternative, a slimmer wrapper that hides the repeated zeros, nulls and masks. But the trailing integers have to match exactly which arguments are defaulted. Each call site passes different combinations: a colour in the error line, a style on the title, a leading 6 instead of 0 on the loading text. A wrapper that picks its own masks could quietly change which defaults apply. Carrying the argument lists through untouched keeps the behaviour identical and keeps the change easy to review.

The cases I need to watch are the branches, not the happy path. The title's other branch uses a different call and is left alone. Location and notes each have an else branch that only calls `composer.W` with a group key. The screenshot section has four outcomes, and the error case is the one with a non-default colour and the 262138 mask. All the `composer.W` keys and `composer.p` calls stay as they are, so group structure and recomposition are unaffected. Other unclear names in this file, such as `jl1.Z`, `hs.F` and the composer methods, are outside this pass and I leave them untouched.

Beyond the files already in the set, I still need to search the project for any remaining `yq1.b` or `zz1.g` callers. The rename must be complete, and the defining classes must expose the new names with the same parameter lists. I should also check whether `zz1.d` in `HamScreens`, the sized previous-button call, belongs to the same family. It probably gets a separate name and should not be folded into `Buttons.button` without checking.

For tests, the thing to pin down is that the event detail screen renders the same content as before. That means the title, the date range or all-day text, location and notes only when present, the calendar line using the selected calendar's title or falling back to `event.calendarName`, each of the screenshot states including the error text in its colour, and a working "Calendar settings" button that fires the action with the event id. A UI or screenshot test comparing these states is enough. A clean build with no leftover references confirms the rename is complete.